Several equality and type-check helpers in the domain interfaces still use the old pattern of an instanceof test followed by an explicit cast into a separately declared local. VisitVo.eq is one of them. Modernise these checks to read more cleanly, without changing how equality behaves.

Today VisitVo.eq checks obj with instanceof VisitVo, then casts it into a local called eo before comparing createTime, getRef, userId, op and resource. The type is written three times, and the cast is pure boilerplate. I'll switch to an instanceof pattern that binds a final variable directly, and rename it to other, which reads better than eo. The comparison logic stays exactly as it is: op with ==, everything else with Objects.equals, so two null fields still count as equal. A non-VisitVo obj, including null, still falls through to false.

The same cleanup applies to the sibling helpers: DocPart, DocPartDto.of, ArticleFragment, Article and Source. In Source I can also drop the explicit Function casts in the comparator chain, along with the imports that become unused. Tests should confirm that eq is unchanged for equal objects, for a differing op, for null fields on both sides, and for null or foreign-type arguments.